The paste task clears the selected-file set on a background executor thread, while the UI thread also adds to and removes from that same set. This unsynchronized cross-thread access can corrupt the set or crash. The set should tolerate concurrent modification from both threads.

Right now `selectedFiles` is a plain `HashSet<File>`. The paste task's `runTask` runs on the executor thread. It calls `fileOperations.transferTo`, then `selectedFiles.clear()`, then `updateFileRecords`. Meanwhile the UI thread probably mutates the set through `SelectionListener` and related handlers. A `HashSet` is not thread-safe, so a clear racing with an add or remove can leave the set in an inconsistent state. The existing comment already points at this hazard.

The smallest fix is to wrap the set with `Collections.synchronizedSet`, which makes each single operation atomic. The alternative is to move the clear back to the UI thread. That would change when selection is reset relative to the transfer, and this is a one-line change. I need to check that `Collections` is imported; `java.util.Collections` may already be imported, but I should confirm. The wrapper does not make iteration safe. Any loop over `selectedFiles` elsewhere still needs a `synchronized (selectedFiles)` block, and I should look at those callers. I'll update the comment to explain why the set is synchronized. A test should run concurrent adds from one thread and a clear from another, then assert there are no exceptions and the set ends up in a consistent state.